The location-update screen carries a private helper that does a blocking reverse-geocoder lookup and builds an address string, but nothing in the screen uses it. It adds clutter and invites someone to call blocking I/O on the UI thread. It should go, with no change in behaviour.

`getCompleteAddressString` in `UpdateLocationActivity` builds a `Geocoder` with the default locale and asks for one result for the given coordinates. It follows each address line with "\n" and returns "" if anything throws. The method also has rough edges. It calls `get(0)` without checking for an empty list and only gets away with it because of the blanket catch. Its doc comment warns that it blocks the calling thread.

I could fix those edge cases instead. But the method is private, so only this class can reach it, and I find no call to it here. Repairing code that never runs is wasted effort, so I am deleting it outright. After the deletion I need to check whether the imports for `Geocoder`, `Address`, `List` and `Locale` are still used elsewhere in the file. Any that are not should probably go too. There is no new behaviour to test. The check is that the project still compiles and the screen behaves as it did before.